When some therapy media fails to download, the app still tells the user that the videos have been downloaded, provided the settings already report videos as downloaded and available. The user is told something that is untrue and may go offline expecting videos that are missing. The "videos downloaded" notification should appear only when every queued download in that batch succeeded.

At present, `downloadComplete` in TherapyManager posts the download notification whenever `UserAppSettingsManager.isVideosDownloadedAndAvailable()` is true, and then stops the service. The failure branches for resource materials, exercise videos and overview videos only take the item out of `downloadingItems` and reset its status to 0. Nothing records that a failure happened, so `downloadComplete` announces success anyway. I will add a `volatile` flag that each failure branch sets. `downloadComplete` checks the flag before notifying and then clears it, so the next batch starts clean. A per-batch flag is simpler than recomputing status from the database, and it matches how `downloadingItems` already tracks each batch. The list is added to on the caller's thread and removed from on the download threads, so I will also wrap it in `Collections.synchronizedList`.

The test should sign in and serve data in which one exercise video points to a file that does not exist. It then downloads therapy data and the videos, and waits for the service to stop. At that point it asserts that there are no active notifications.